The sheet-handling helpers in the Loshu activity have numbered names such as readFlag1, writeFlag2, loshuCompose8Action and setSheetFlag18. They give no hint of which bottom sheet each one controls: the profile picker, the strength/weakness sheet, the Lo Shu sheet or the grid info sheet. Reading or changing the dismiss callbacks means tracing every call back to its state variable. I want these helpers to have names that say which sheet they hide or which visibility flag they set. Behaviour must stay exactly as it is now.

Today each bottom sheet in the activity is closed by launching a suspend helper in the coroutine scope. An invokeOnCompletion callback then writes false into that sheet's MutableState flag. The comments note that invokeOnCompletion fires whether the hide job completes, fails or is cancelled, so the flag always drops. The helpers are one-line wrappers. readFlag1/writeFlag1 and readFlag2/writeFlag2 read or write a MutableState<Boolean>. loshuCompose5Action and loshuCompose11Action forward to hideSheet, and loshuCompose8Action forwards to hideStrengthWeaknessSheet. setSheetFlag15, 18 and 21 assign a boolean to a state. Their bodies are identical in shape, so nothing in a name tells the reader which sheet is meant. That is the whole problem: the call sites are hard to read.

I name each helper after the state it is actually applied to at its call site. writeFlag1 is used in dismissSheet and selectProfile on showSheet, the profile sheet, so it becomes writeProfileSheetFlag, and its reader pair is renamed to match. writeFlag2 clears the visible flag in clearSelection, so it becomes writeStrengthSheetFlag, with its reader paired. In the three onBottomSheetExit lambdas the flags are loShuBS, strengthBS and infoBS. Those give setLoShuSheetFlag, setStrengthSheetFlag and setGridInfoSheetFlag. The suspend actions become hideInfoSheet, hideStrengthSheet and hideGridInfoSheet to line up with the callbacks they sit in. I am not merging the identical setters into one generic "set flag" function, even though the bodies invite it. One generic function would throw away exactly the per-sheet meaning I am trying to add. I keep these as separate named wrappers and only rename them.

I keep the scope narrow. readFlag3/writeFlag3 and whatever follows them are left for now, because I have not yet traced which sheet they drive. Guessing a name would be worse than a neutral one. hideInfoSheet still takes a strengthBS parameter that its body does not use. Removing it would change the signature and every caller. That belongs in a separate cleanup, so I leave the parameter alone. Some of the new names may not line up perfectly with the surrounding variable names, for example an "info" hide helper inside the Lo Shu sheet's exit callback. I will double-check that against the composable each lambda belongs to before settling.

Every old name is private to the class, so the rename cannot reach outside it. I still need to search the whole file for remaining uses. The read helpers in particular are probably called from composables further down, and those calls must move to the new names or the build breaks. Nothing else in the project should refer to these private functions.

The behaviour must not change, and the edge case worth guarding is the flag reset on a cancelled or failed hide. The renamed callbacks still go through invokeOnCompletion with false, and the hide functions still delegate to hideSheet and hideStrengthWeaknessSheet unchanged. In clearSelection the flag is still turned off before the selection is nulled.

A test should pin down that each exit or dismiss path leaves its sheet's flag false. That includes the case where the scope is cancelled mid-hide, so invokeOnCompletion still resets it. It should also check that clearSelection sets visibility false and the selection to null. These tests would pass before and after the rename, which is the point. A compile check across the class catches any missed call site.